In the AppLovin rewarded video adapter, the show path builds four listeners and passes them to the incentivized interstitial's show call. Three of them have meaningless names (listener, listener1, listener2), so a reader has to scroll back to each anonymous class to learn which one handles rewards, playback or display. The variables should be named after their role, with no change in behaviour, so the wiring is readable and easy to review.

Today the show method creates an AppLovinAdRewardListener named listener, an AppLovinAdVideoPlaybackListener named listener1 and an AppLovinAdDisplayListener named listener2. A fourth, clickListener, already has a descriptive name. All four go to getIncentivizedInterstitial().show inside TaskExecutor.runOnMainThread. The call site reads as listener, listener1, listener2, clickListener, which tells you nothing, and the positional order matters, so a vague name makes a swapped argument easy to miss.

I am renaming the three to rewardListener, playbackListener and displayListener, which matches the clickListener style. I am not pulling the anonymous classes out into named inner classes the way the banner adapter uses BannerLoadListener and others. That would be a bigger structural change, and the goal here is only clarity. The comments above the reward and display listeners, about verified rewards only and about the shown/closed mapping, already describe those objects, so they stay as they are.

The rename is local to the method. The only references are the declarations and the show call, and the lambda captures them as final locals, as before. The bodies of the anonymous classes are untouched, so over-quota and rejected results still only log, and displayed and hidden still map to notifyAdShown and notifyAdClosed. No test should need to change. If there is one, it should check that show still receives the reward, playback, display and click listeners in that order, and that only a verified reward triggers notifyRewarded.